The smart signup bindings still give the robo account creation presenter and the robo asset breakdown presenter their toolbar dependency from the older `s.toolbarModelFactory()` accessor. Toolbar setup is moving to a binder-based factory. Both screens should take their toolbar dependency from that factory so they match the rest of the app and stop depending on the old one.

In `SmartSignupActivityBindings`, two presenter constructions receive `s.toolbarModelFactory()`. One is the presenter that also takes `CreateRoboAccountModelFactory`. The other is `CreateRoboAssetBreakdownPresenter`. The toolbar abstraction is moving to a binder, so both calls should take `s.toolbarBinderFactory()` from the same provider `s`. Every other argument stays as it is: the bottom sheets, the resources, the Mixpanel logger, the events and `DefaultDispatcherProvider()`. I am not adding an adapter from the binder back to the old model factory, because that would keep the old type alive for no reason.

Still to check:
- The presenters' constructor parameter types probably have to become the binder factory type. I need to confirm that in the presenter classes.
- `toolbarBinderFactory()` must exist on `s`.
- The injector for `CreateRoboAccountValuePropFragment` now writes to `footerAdapter` instead of `adapter`, so that fragment's field rename goes with this work.

A compile of the bindings catches any type mismatch. A presenter test should check that the toolbar on both screens still shows the expected title and back action through the binder.